The reset-progress confirmation dialog wipes the player's progress even when they tap CANCEL. Cancel should only close the dialog and leave progress alone, while the confirming button should still reset the game. The current test only checks that the dialog opens and closes. It cannot tell whether a reset happened, so this data-loss bug went unnoticed. The test should catch it and lock in the correct behaviour for both buttons.

In FCActivity.popReset, the negative "CANCEL" listener calls yeahReset(), so cancelling a reset throws away the player's progress. The fix in the activity is simply to make that listener do nothing. The harder part is the test. popResetAsksForConfirmation already drives the dialog through Robolectric: it shows it, idles the main looper, clicks BUTTON_NEGATIVE and asserts it is gone. It never observes whether yeahReset ran. Under the test, the engine side of yeahReset probably does nothing visible, so the call is effectively dropped and cannot be detected through state. Rather than adding a test-only hook or counter to FCActivity, I'll use a Robolectric shadow of FCActivity that extends ShadowActivity and overrides yeahReset with an @Implementation that counts calls. I'll attach it to this one test via @Config(shadows = ...) and get at it with Shadow.extract(activity).

The test then pins down both directions. After Cancel, the count must be 0. Then I call popReset again, idle, click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle again, and the count must be exactly 1. The second half matters because a test that only checks the absence of a reset would still pass if resetting were broken entirely. The exact count of 1 also catches a double invocation. The looper must be idled after each show and each click so the dialog and its callbacks actually run. yeahReset needs to be protected or visible enough for the shadow method to match it; that still needs a look.